The history details screen for a past ride opened from the recent rides tab has no test covering its title. The title should show the ride's dispatch reference, which the backend assigns to a ride once it is confirmed. That reference is how riders and support identify a trip, so the test needs to confirm that the details screen shows it in its title.

The test seeds a completed ride for the phone with an origin, a destination, a percentage tip and EUR as the currency. It opens the history, taps the row in the recent rides tab, and checks the destination address and that the fare shows in euros. Nothing in it covers the screen's title, and the seeded ride has no dispatch reference at all, so a title built from one is never tested. I add a "dispatchId" field with the value "D-2417" to the ride's JSON, next to the tip, so the backend stub returns it the way a confirmed ride would.

After waiting for "4 Park Road" to appear, I require text on the root node equal to the card_dialog_title_formatter string formatted with "D-2417". Building the expected text from the resource, not a literal, keeps the check independent of locale and wording. Checking for an exact text node also pins down that the reference goes through the title formatter and does not just show up somewhere else on the screen. I am probably only changing the test. If the screen doesn't already show this title, the assertion will fail and show that it still needs wiring.